The messages repository is hard to read because its names do not match what the code does. A DAO obtained from the phone-number accessor is called a message DAO. The contact lookup is called a "conversation" and takes a flag named saveToDb, yet nothing is saved. The parameters of the conversation-messages and send-status calls are named as if they were a page and a message id. Rename these so that each name says what the value is. Behaviour must not change.

Right now MessagesRepository stores database.getPhoneNumberDao() in a field named messageDao, and database.getMessageDao() in one named conversationDao. observeConversation(phoneNumber, saveToDb) uses that second DAO to call observeContactByName or observeContactByNumber. So it observes a contact. Its Boolean only picks between lookup by exact name and lookup by normalized number. The KDoc already says this, but it calls the flag saveToDb. On the API side, getConversationMessages and getMessageSendStatus take (phoneNumber, page) and (phoneNumber, messageId). The values are passed straight through. Judging by what the calls do, they are probably a foreign number with a phone id, and a destination phone with a sending phone id.

I will rename the fields to phoneNumberDao and contactDao. The method becomes observeContact and the flag becomes byName, and the KDoc gets the same update. The parameters become foreignNumber/phoneId and toPhone/fromPhoneId. The DAO getters keep their names. getMessageDao returning the contact queries is still odd, but renaming it would touch the database layer, so it stays a possible follow-up. Every call and its argument order stays exactly as it is.

The only caller that needs updating is MessagesViewModel, which passes loadLogo into observeConversation. It now calls observeContact and still passes loadLogo. Whether loadLogo really means "look up by name" is worth a look. Callers that pass named arguments to the two API methods also need checking. This is a pure rename, so a test should pin down behaviour rather than names. byName=true must reach observeContactByName with the raw string. byName=false must reach observeContactByNumber with the normalized number. Both API flows must still emit Loading before the result.